The drive folder delete handler no longer compiles. The folder-parent lookup it receives can now map a folder to a null parent, and the access-key value object now names its access-type parameter `accessType`. Bring the handler back in line with both so sync keeps building.

Today the ancestor-walk helper in SyncDriveFolderDeleteHandler takes `parentUidByFolderUid` as `Map<String, String>`. The sibling access handler's `hasAccessibleAncestor` now takes `Map<String, String?>`, and the folder record counter also keys by nullable parent uids. So the map built for the walk is probably being typed as holding nullable parents, meaning a root folder has no parent. I widen the parameter type to match rather than filtering nulls out at the call site. Filtering would drop information the walk needs: a null parent simply ends the chain. I still need to confirm that the loop body stops cleanly when the lookup yields null, and does not treat it as a visited uid.

The two mappers, `toAccessKey` and `toRevokedAccessKey`, build `DriveFolderAccessCompositeKeyVo` with the named argument `accessTypeValue`. They must now pass `accessType`. The values themselves stay the same. Tests should cover a folder whose chain reaches a null parent, a cycle that ends through the visited set, and keys from both mappers with the same type value.